When the encoder fails to finish a bot's POV recording, the failure is silently swallowed. The log then still says "POV recording saved" as if the file were complete. The report should say that the recording is incomplete and include the reason, so users don't trust a broken file.

Right now the finally block calls encoder.finish() inside a try that swallows any Throwable. After that it builds the diag string from captures, callbacks, queued, frames and lastErr. If frames is zero, the file is deleted and "captured NO frames" is printed. Otherwise it always prints "recording saved". So a failed finish leaves a file that probably has no proper trailer, and the log still reports success with no hint of an error. The block's comment says finish is guarded only so the report still prints. I want to keep that guarantee and not let the exception escape.

I'll track whether finish completed in a local flag. On failure I'll record the exception in lastErr with a "finish: " prefix so it appears in diag. That overwrites any earlier encode error, which is acceptable because the encode error was already printed at the time it happened. The zero-frames case stays first, so the file is still discarded there. Between that case and "saved" I'll add an "incomplete" branch that prints the path and diag. A test should make finish throw after at least one encoded frame and check that the incomplete message appears, that it carries the finish error, and that "saved" does not.